The email OTP view model in app.auth.phone is named EmailVerifyOtpViewModel, but it should be spelled EmailVerifyOTPViewModel to match the project's convention for the acronym. Every place that imports or references the class by name needs to follow the rename so the build keeps compiling.

Today the EmailVerifyOtpWidget composable takes a viewModel parameter typed as EmailVerifyOtpViewModel and obtains it through hiltViewModel(). The class is being renamed to EmailVerifyOTPViewModel. This file refers to it only through its import and that one parameter type, so those are the two things to update here. The default stays hiltViewModel(), and the function's own name, EmailVerifyOtpWidget, stays as it is. I am not adding a typealias for the old name, because a clean rename leaves no leftover spellings behind.

The rename reaches well beyond this file. It has to cover the import in every caller, the casts in PageEventHandler, ResendOtpLambda, TabSelectionReference and WidgetLambda1, the field and constructor types in the lambda classes, and the class literal passed to the WidgetActionAdapter and TabSelectionReference constructors. Those constructors also take a "resendOtp" name and a signature string, which do not contain the class name and stay the same. I should still search for any string that does contain the class name, since a compile check would not catch it. There is no behaviour to test, so a successful build plus the existing OTP tests that resolve the view model through Hilt are enough.